The race selection screen's field, local and helper names don't match what they hold, and that makes the code hard to follow. The blind race unlock flag is called lastRaceUnlocked. The race starter is called navigator. The career manager is called tournament. The class-button helper is called getSelectedRaceId, but it returns a race distance. Career locals are named car and driver. A few comments also name the wrong methods, and one has a typo ("form"). I'd like the names and comments corrected so readers aren't misled. Behaviour should stay exactly the same.

Right now RaceSelectScreen stores the object registered under dy as navigator. It only uses it to start races through start and startWithTrack, passing a mode and a value. The hd object is stored as tournament, but the only calls it gets are career ones: getFirstIncomplete, getNextLevel and getStatus on a CareerLocation. The boolean lastRaceUnlocked is read from careerProgress.isUnlocked(). Every place it appears guards the blind button, index 8 or mode 5, and its own comment already calls it the blind race button flag. None of these names describe what the code actually does with them.

The most misleading one is getSelectedRaceId. Its comment says 800 comes back when a mode has no class buttons. Its results go straight into getPrize and into navigator.start as the second argument. In the career branch that same getPrize slot is filled with getNextLevel(...).getDistance(). So the value is a distance and not an id. I'll rename it getSelectedDistance, rewrite its doc comment to match, and rename the raceType local in the action handler to distance. In that handler, nextMenu holds the mode that was captured just before mode is reset to 0, so chosenMode says what it is.

In the career header code, car is a CareerLocation and driver is the StreamRecord returned by getNextLevel. They become location and level. The string carName is really "next race: distance (status)" text, so it becomes nextRaceText. In the popup builder, gui becomes hint to match its HintBubble type. I'm keeping the dy and hd types and the getStatusText call as they are. Renaming types is bigger than this job, and the field names alone are enough to clear up the confusion here.

Some comments name the wrong methods. The popup comment says select() decides which button was pressed. The listener interface here is Handler, and it's probably handle() that receives that callback. I need to check that handle() is the method that compares against confirmButton and cancelButton. The exitTo comment says enter() restores the grid focus, but the code that reads "CurrentRace" back into selectedIndex lives in the init method. I'll point the comment there. The "form a menu" typo in the javadoc gets fixed at the same time.

All of these names are private fields, locals or a private method. So the change stays inside this file, with no public signature or settings key touched. I do have to catch every use: all seven blind-flag guards (init, paint, the press and release hit tests, and three key-navigation branches), every getSelectedDistance call site, and both careerManager.getNextLevel calls in the career branch. A missed one shows up as a compile error, which is good protection here. The comparisons, index arithmetic, string ids and the 800 fallback stay untouched.

There's nothing new in behaviour to test. What a test should confirm is that nothing moved. With careerProgress locked, the blind button is still skipped when painting, in hit tests and in key navigation, and a stored CurrentRace of 8 is reset to 0. The prize text for quick, timed and face to face still comes from the highlighted class button. Career mode still shows the next level's distance and the completed suffix when the status is 3.